StringSink's handlers end by returning `xtb.a` as their unit result. Other classes that implement the same callback interfaces do the same, and some read `xtb.INSTANCE` instead. The sentinel has an unclear name and is spelled two ways. Every one of these paths should return Kotlin's standard Unit singleton. Then the Kotlin callers get the value they expect, and anyone reading the code sees plainly that nothing meaningful comes back.

StringSink.invoke switches on `kind`. Case 0, the odd kinds up to 9, and the other paths shown each cast the argument to String, null-check it with `getClass()`, and hand it to either `sink.openUrl` or `sink.dialNumber`. Every branch returns `xtb.a`. Sibling classes such as RowArrangement, ListContent and StringCallbackAction return the same field. DispatchFunction8 and DispatchRunnable assign `xtb.INSTANCE` to a local typed as `Unit`, so the codebase probably already imports kotlin.Unit in places. My plan is to replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` where a file lacks it. I prefer this to keeping `xtb` and giving it a better name. The standard singleton needs no wrapper, and it removes the need to keep two spellings in sync.

The dispatch logic stays as it is. Which kinds open a URL and which dial is untouched, and so are the `getClass()` null checks and the default branch. This has to be a sweep across all the listed implementers of rk3, fl3, hl3, ResultThunk and pk3, plus the other files. Once nothing refers to `xtb`, I still need to check whether it can be deleted. A test should call StringSink.invoke for each kind from 0 through 9 and for an out-of-range kind. It should assert that the correct sink method receives the string and that the result is the same object as `Unit.INSTANCE`.